The in-app auto-dismiss task calls the controller and the analytics helper through one-letter methods such as j, g and n. It also builds event attributes with a local AppSettings type. That makes it hard to tell what the task does, and it does not match the MoEngage SDK's public API. I want the auto-dismiss path written against the SDK's named API (Properties, trackEvent, removeInApp, onInAppDismissed) so the code reads clearly and stays in line with the other callers.

Right now, when the in-app view is still attached, InAppAsyncTask calls controller.j to remove it and controller.g to record the dismissal. It then builds an AppSettings object, adds the campaign attributes through SelectionFragment.addCampaignAttributes, calls send() on it and passes it to MoEHelper's n method as "MOE_IN_APP_AUTO_DISMISS". From the matching call sites, DisplayInApp and ActionManager, j is probably removeInApp, g is onInAppDismissed, n is trackEvent, and send() on the attributes object is probably setNonInteractive. The fix is to use those names here, import com.moengage.core.Properties in place of properties.AppSettings, and keep the order of calls as it is. I am not wrapping the old names in aliases. The other callers move to the same API, so one consistent vocabulary is better.

Other things have to line up too. addCampaignAttributes must accept Properties, and the controller must expose the renamed methods and fields, which DisplayInApp and ActionManager also use. The branch where the view was closed early must still skip the event. A test should check that auto-dismiss on an attached view removes it, calls onInAppDismissed once and tracks a single non-interactive MOE_IN_APP_AUTO_DISMISS event with the campaign id, name and context.